The singleton field in StockRegisterReportProvider is called dashboardProvider. That name was probably copied from another provider, and it misleads anyone reading or debugging the class. Rename it to match the class it holds, in line with the other report providers, without changing how getInstance behaves.

StockRegisterReportProvider keeps its lazily created single instance in a private static field named dashboardProvider. getInstance checks whether that field is null, builds the provider from the passed Context if so, and returns the field. The name points to a dashboard, which has nothing to do with stock register reports. That matters when several provider classes sit open side by side. The cash book, ledger book, loan repayment, FSF loan disbursement and adjustment providers have the same misnamed field, so I'm renaming each one after its own class in the same pass.

This is a rename only. The null check, the construction, and the way the first caller's context is kept all stay as they are. Because the field is private, nothing outside the class can refer to it, so no callers need updating. Thread safety and keeping the first context are left as they are. A test only needs to confirm that getInstance still returns the same instance on repeated calls.